On the professional activity screen, when a user comes back with an activity already selected that needs follow-up questions but hasn't answered them yet, the questions stay hidden. They should appear whenever the chosen activity needs them, so the user can finish the form.

Today the initial display model sets isQuestionsVisible only when professionalActivityAndAnswer.second is non-null. So it is true only when a saved answer exists. If the user picked an employee/liberal/manager or tradesman/craftsman/paramedical activity but left before answering, reopening the screen hides the questions. The continue button then depends on interactor.isProfessionalSituationComplete, and there is nothing visible to fill in. The selection handler probably already shows the questions for these two types, but the restored state never checks the type.

I'll keep the existing answer check and OR it with a lookup. It finds the entry in buildProfessionalActivityOptions() whose first matches the stored activity, then tests whether its ProfessionalActivityType is one of those two. If no option matches or no activity is stored, the lookup gives null and the check fails, so the questions stay hidden. A test should restore a question-requiring activity with a null answer and expect the questions to be visible. It should also check that other activity types, or no activity at all, leave them hidden.